The purchase screens build their plan rows with the name `Device2`. It is unclear and does not describe a purchase plan. It only exists as an alias for the real row type. Both purchase fragments should use the descriptive name so readers know what the list holds.

Right now `PurchaseFragment` builds a list of three SKUs, "mfsamspro001nt", "mfsamspro002nt" and "mfsamspro003", and wraps each one in `Device2`. That name is only a typealias for `PurchaseItem`, the class that represents one plan row by its SKU. `HuaweiPurchaseFragment` does the same through the alias. The alias adds nothing. Its name suggests a device rather than a plan, so the code is harder to follow. Because the two names point at the same type, swapping the name changes nothing about behaviour.

I want to delete the typealias instead of keeping it as a deprecated alias. Leaving it in place would let new uses creep back in. Removing it means every reference has to be updated together: the import and the three constructor calls in this fragment, the same in the Huawei fragment, and anything else that still says `Device2`, which I should search the project for. The SKU order and the null-viewModel path stay the same. A build that compiles cleanly is the main check. Any test of the adapter should still see the same three SKUs in the same order.